The review section on the new-house detail page still calls the old UIManager entry points. It uses the instance method openReviewList for "see more" and the tabbed review items, and the static openAddReview for the two "add review" buttons. UIManager's API has moved to static, descriptively named navigation methods, so this view needs to use the current entry points. "See more" must still open the list on the first tab. Tapped items must still open their own tab. The add-review buttons must still do nothing when houseDetail is null.

AnchorReview sets up five click handlers. The "see more" handler calls trackMoreDetail and opens the review list at tab index 0 through UIManager.getInstance().openReviewList. Each per-tag view and its container call trackMoreDetail and open the same list at finalIndex. The addReview button and tv_add_no_review both guard on houseDetail being non-null and call UIManager.openAddReview with getContext() and houseDetail.getBuildingId(). The companion updates across the anchor views follow the same pattern. Calls move from short names like Router.a, Glide.c and options.b, and from setImageUrl or setSaleState, to readable ones like create, with, transform, loadHouseImage and setHouseState. UIManager has probably been given the same treatment, and this file has to follow it.

The list calls become the static UIManager.startNewHouseDetailReview. The argument order stays unchanged: the three requests, houseDetail, projectName, the context, reviewType, the tab index and tags. The add-review calls become startNewHouseReviewAddOrLogin. Its name suggests it may route to login first. I still need to confirm whether openAddReview already did that, so a behaviour difference can be ruled out. I'm keeping the null guards on houseDetail exactly as they are. I'm also not merging the duplicated listeners. That would be a separate cleanup and would widen this change past a rename.

Other callers of openReviewList or openAddReview elsewhere in the project still need a look. Otherwise removing the old methods would break the build. A test should check four things. "See more" starts the review screen on tab 0. A tapped tag item starts it on its own index with the same tags and reviewType. trackMoreDetail fires on those list-opening clicks. Both add-review buttons pass the buildingId and do nothing when houseDetail is null.